The accessibility-enabled check in AccessibilityHelper reads the system setting through a hard-coded string key and spells out a fully qualified ComponentName type even though the class is already imported. Tidy both so the check is easier to read and tied to the platform's own setting name, with no change in behaviour.

Right now the check builds an expected ComponentName for AetherAccessibilityService, then reads the secure setting by the literal "enabled_accessibility_services". It splits the value on ':' with k_2.G0 and parses each trimmed entry with android.content.ComponentName.unflattenFromString. A parsed component counts only if both its package name and class name equal the expected ones. A null setting means not enabled. The literal works, but it duplicates a key the platform already exposes as Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. Using that constant documents intent and removes the chance of a typo. The fully qualified type inside the loop is just noise, because ComponentName is already used unqualified a few lines up.

Both edits are purely cosmetic. The constant holds the same key string, and the simple name resolves to the same class, so parsing, the null check and the package and class comparisons all stay as they are. No callers need to change. Existing tests for the helper should keep passing untouched. If tests exist, they should still cover a null setting, an entry for a different package, and a matching entry among several colon-separated ones.